Going back to the main screen from the tab bar or the options menu of screens such as CSV export does not behave as intended. It should return to the existing main screen without a transition animation and clear the screens stacked above it. Today one of those two behaviours is silently lost. This matters for the "exit" path too, which relies on clearing back to the main screen before finishing.

In CsvExport, both the tab1 handler and the options-menu cases build an Intent to Main. Each calls setFlags(FLAG_ACTIVITY_NO_ANIMATION) and then setFlags(FLAG_ACTIVITY_CLEAR_TOP). setFlags replaces the whole flag set, so the second call throws away NO_ANIMATION and only CLEAR_TOP reaches startActivity. Changing the second call to addFlags ORs CLEAR_TOP into the existing value, so both flags survive. I keep the first call as setFlags because it starts from a fresh Intent, and the intent is clearly to combine the two. The "exit" case, which also puts the "mode" extra and calls finish(), gets the same fix.

The same copy-pasted pattern appears in Bulk, Main, Delete, Filter, Stats, Settings, SearchOnlineAltActivity and WishEdit, including WishEdit's Intent back to Wishlist. I update every one so navigation is consistent, and I still need to search the rest of the project for any setFlags pair left over. A test should start one of these intents and assert that getFlags() contains both FLAG_ACTIVITY_NO_ANIMATION and FLAG_ACTIVITY_CLEAR_TOP. For the exit path, it should also check that the "mode" extra is still "exit".